The in-app web view screen has two problems after state loss. First, when the activity is recreated, for example on rotation, back presses stop reaching the page, and on Android 10 the immersive system UI flags are not applied. Second, if the process is killed while a screen is open, the persisted "opened" marker for that request code stays set. A later open of the same request code then never reports onOpened to the caller. Both should behave the same as a fresh launch.

In onCreate, when savedInstanceState is non-null, the code restores the WebView history and then returns early. That early return skips the API 29 setSystemUiVisibility call and the back callback registration that follows it. On API 33 and up, the recreated screen therefore has no back dispatcher callback asking the page. I'll make the restore and the loadUrl call two branches of an if/else, so the flags and back callback run either way. I'm keeping restore-over-reload, because reloading would throw away history. onSaveInstanceState also never calls super, so I'm adding that call before saveState.

The opened flag is keyed by sha256 of "opened0519" + "opened" + requestCode. Only a close, an error or a failed open clears it. A killed process runs none of those, so the stale flag suppresses onOpened until one of those runs. Clearing the flag when opening fresh (savedInstanceState null) fixes this. It must not be cleared on recreation, because the page is already open and onOpened must not fire twice. I'll update the comment near the flag to list a new open as a clearing event. The tests should seed the flag before launch and still expect a single onOpened. On a recreated screen with the back invoked callback enabled, invoking the top callback should evaluate the androidBackKey script.